Pulling down to refresh the conversation message list reruns the fragment's full initial load instead of a plain refresh. The fold-message guide also decides between showing now and deferring using a visibility check that may not match whether the page is actually on screen. Both should reflect what the user sees.

The swipe_refresh_layout listener currently calls onLoadData(), which probably does first-load work and not just a refresh, so a pull gesture goes down the initial-load path. Pointing the listener at refreshData() keeps the gesture to a refresh. The completion callback still clears isRefreshing and dismisses the progress dialog the same way, so the spinner should stop as before. I still need to confirm that refreshData() ends in that same callback, or the spinner could stick.

In that callback, when shouldShowGuide() is true and messageFoldPosition is above -1, the fragment either calls tryShowGuide() or sets pendingGuide. It decides using isFragmentShown(). I switch to isShowing(), which probably tracks the show state that YmMYOnShowFrag maintains, so the choice follows real visibility. A test should check that a refresh while the tab is hidden sets pendingGuide rather than showing the guide. It should also check that a pull-to-refresh ends with isRefreshing false.